The map delegate layer hands back marker, tile overlay, polyline, polygon, circle, ground overlay and internal handles under short, meaningless type names such as g, j, m_2 and p0_2. Each is turned from a binder by a static method called q on another single-letter class. Anyone reading or using GoogleMapDelegate, its proxy, the click listener stubs, the info window adapter or the example code cannot tell what a value is without chasing imports. I want these types and their binder-to-interface factories to have descriptive names, with no change in how the map behaves or talks over binder.

GoogleMapDelegateProxy implements GoogleMapDelegate by sending parcels and wrapping whatever binder comes back. addMarker sends transaction 1 and passes the reply binder to f.q, which yields a g. The other add methods follow the same pattern: addTileOverlay uses code 2 with o_2.q giving p_2, addPolyline code 3 with l_2.q giving m_2, addPolygon code 4 with i.q giving j, addCircle code 5 with l0_2.q giving m0_2, and addGroundOverlay code 6 with o0_2.q giving p0_2. getInternalDelegate sends code 44 with an empty parcel and returns c.q of the reply, typed by its fully qualified name com.google.android.gms.internal.maps.d. I can't say why that one is written out in full instead of imported. The logic is fine. The names are the problem: a g tells a reader nothing, and the _2 suffixes look like they separate clashing single letters, though why is unclear.

The fix is a rename. Each handle interface gets a name for what it represents: MarkerDelegate, TileOverlayDelegate, PolylineDelegate, PolygonDelegate, CircleDelegate, GroundOverlayDelegate and InternalDelegate. Each companion class that builds one from a binder becomes the matching ...DelegateProxy, and its q method becomes asInterface. That is the usual binder idiom, so anyone used to binder code will recognise it at once. Because InternalDelegate can be imported like the rest, getInternalDelegate no longer needs the fully qualified form.

I considered other routes the code suggests. Leaving the names and adding comments at each use would scatter the explanation and still leave signatures unreadable. Adding wrapper interfaces that extend the short ones would double the type count and keep the confusing names in play. Java has no type aliases, so a clean rename is the only way to make the signatures speak for themselves. I'm keeping the static factory shape and only renaming it, so call sites change in name, not in structure.

The rename has to reach every user of these types. GoogleMapDelegate declares the same seven return types, so its signatures must match the proxy. OnPolylineClickListenerStub, OnPolygonClickListenerStub, OnCircleClickListenerStub and OnGroundOverlayClickListenerStub each build their argument from data.readStrongBinder() through the old q call. InfoWindowAdapterStub does the same for the marker in both the getInfoWindow branch (code 2) and the getInfoContents branch. MapsExample stores the result of addMarker as a g. The classes being renamed must themselves be renamed. Anything else that implements these interfaces or calls q, probably the model wrappers such as Marker and Polyline and the listener interfaces' method parameters, still needs a look.

I'm not changing behaviour. Transaction codes 1 to 6 and 44 stay as they are, as does the use of transactForReply, with and obtainParcel, and the read order in the stubs: ParcelHelper.endRead before the callback, then reply.writeNoException. One thing to confirm is that asInterface does exactly what q did, including what it returns for a null binder and whether it reuses a local object instead of wrapping a proxy. The rename must not change either.

A test should pin down that each add method sends its expected code and returns an object of the new interface type wrapping the reply binder. getInternalDelegate should do the same with code 44. Each click listener stub should still return false for codes other than 1 and pass a correctly typed handle for code 1. The info window adapter should still split on code 2 and write the no-exception header before the result. A full build also acts as a check: no reference to the old single-letter names should survive anywhere.